Book downloads in DownBook no longer build against the current content reply model. The detail reply for a book now probably groups its image marks under its data part rather than at the top level, and the download chain still expects the old shape. Downloading a book should work again. Each mark's image should still be fetched and saved under the same local name as before, so offline books keep their figures, and nothing else about the download should change.

DownBook asks the API for a book's detail with "getcrieriondetail" and the book's sid, on io threads. The first flatMap turns a ContentRoot whose status is "success" into a stream of marks, resetting counters and the ContentBean inside the chain so that a retry starts clean. The second flatMap, paired with a BiFunction, downloads each mark's src. It then writes the response bytes to imageFilePath plus "/" plus imageFileName, where the local name is the last path segment with its extension replaced, so ".../a/fig3.png" becomes "fig3.img". All of these stages are typed on ContentRoot.MarksBean. That nested type no longer matches the model, which probably now nests MarksBean inside ContentRoot.DataBean.

The smallest correct fix is to retype every stage on ContentRoot.DataBean.MarksBean: the Function in the first flatMap, the Function in the second, and the BiFunction. I'd rather not convert between two bean types or keep a copy of the old class alongside the new one. The marks come straight from the reply, and a second type would only drift apart from it. The chain's logic, threading and error paths stay as they are.

Some things still need a look. The body of the first flatMap, which pulls the marks out of the root, probably has to go through the data part now. Any other code that still names ContentRoot.MarksBean has to follow the same move. The existing edge case stays: a src with no "." after its last "/" makes substring throw, and that error reaches the chain through Observable.error. A test should feed in a successful ContentRoot with a couple of marks and check that each one is downloaded and saved under the expected ".img" name. It should also check that a non-success status produces no downloads.